Library function definitions and constants are stored in decimal notation, but when the user switches the input base (for example to hexadecimal) with the Apfloat math library, the numbers inside those definitions are read in the user's base. Built-ins like CelsiusToKelvin or SpeedOfLight then give wrong values. Library text should always be read as base 10, with '.' as decimal point, whatever the user's settings.

Right now the private MathExpression constructor takes a `library` flag, and loading a function's definitions passes true. But the NUMBER case of the parser always calls `math.createNumber(token.text())`, and that probably follows the configured input base. So a literal such as 273.15 inside a library definition is taken as hex when the input base is 16. There is a second problem in Evaluator. When it resolves a library constant, it builds the right-hand side with the public constructor, which doesn't set the library flag at all. I'll add a package-level static factory, `ofLibrary(text)`, so that every place that parses library text goes through the same path. Both the definitions loop and Evaluator will use it. I'll also move the doc comment from the private constructor onto this factory.

In the parser, when `library` is set, I'll turn the token into a `BigDecimal` and pass that to `math.createNumber`. This works only if MathLib can create a number from a BigDecimal, which I need to check for each backend. BigDecimal keeps the value exact and is always base 10, so I don't have to switch the global input base back and forth while parsing. For the test, I'll set the Apfloat library with input base 16. Then CelsiusToKelvin(0A) should give 283.15, because the argument is still read as hex while the constant inside the function is not, and SpeedOfLight should give 299792458. Afterwards the test restores base 10 and the double library.